The game's level class is hard to read because many names don't match what they hold. The "loeo" sprite sheet is called tileImage, but it holds enemy explosion frames. The boss explosion image is called bonusImage. The auto-fire switch is called locked, and the counter that enemy kills add to is called tick. The worst case is the ground checks: isBlocked returns true when there is ground ahead, and isGroundAhead actually tests whether the walker is standing on ground. Short parameter names and dead locals add to the confusion. I want everything named for what it does, with no change in game behaviour.

Right now the Level fields say one thing and do another. tileImage is loaded from "loeo", and Enemy draws its explosion frames from it at source offsets 0 and 19. bonusImage starts out null and is set to the "loe" image only when a boss's health runs low. The boss-death animation then draws random frameRects entries from it. Neither image has anything to do with tiles or bonuses. locked gates the '0' key, and the test already calls that "auto-fire". tick is what explode adds to, and the test expects 10 after one kill, so it behaves as a score. I'll rename these to explosionImage, bossExplosionImage, autoFire and score, and update the frameRects comment to match.

The ground checks are the real trap. isBlocked looks at the tile 16 px below the walker's leading edge, picking the left or right edge by direction. It returns true when that tile is below solidThreshold, which means there is ground ahead. The current isGroundAhead takes three samples across the walker's width and returns true only when the probe sits exactly on a tile boundary over a solid tile, which means it is standing on ground. The honest names are isGroundAhead for the first and isOnGround for the second. That makes this a name swap, not a simple rename. Both methods take a Player2 and return a boolean, so any caller I miss will still compile and will quietly call the other check.

I could avoid the swap by giving the edge probe a brand-new name. But "ground ahead" is exactly what Enemy's walking logic means when it calls hopOrTurn if the probe fails. Leaving the old name on the on-ground check would keep the main source of confusion in place. So I'll rename the old isGroundAhead to isOnGround first and move every caller over. That covers the jump check under '#', Monster's render and entry-phase landing, the Enemy checks for falling, walking and off-screen, and the RulesTest assertions. Only then will I give isBlocked the freed name and switch its one Enemy caller and the tests. Any other callers elsewhere in the project still need a look before I'm done.

The rest is local tidying. The loop variables bank and sc become segment. Parameters get clear names: spawnBonus takes baseY, setEnemy takes type and frame, fireShot takes kind and curve, and setProjectile takes kind. The tf variable in the boss explosion becomes frame. In drawTile, the copied locals go away and x, y and size are used directly. drawClipped's parameters become x, y, srcX, srcY, width and height, and its comment follows. dropBombs has flag, DIR, xDir and yDir that are never read, and Monster has two unused pad locals, so I'll drop all of them. loadImage can build the path by plain string concatenation, since the result is still "/icons/" + file + ".png".

None of this should change behaviour. The clip and offset arithmetic stays the same, and so do the solidThreshold comparisons, the out-of-grid bounds and the 280 by 208 clip reset. Compound conditions such as !autoFire && !player.busy must keep their exact form. I need to check that Enemy's explosion draws and boss-death assignments now point at the renamed fields.

The existing rules test already pins the behaviour I care about. The on-ground cases are tile boundary versus in between, an open tile, below the map, and the dying probe at the walker's own y. The ground-ahead cases are the left edge for direction 0, the right edge for direction 1, and below the map. It also checks that a kill scores 10 and that '0' does nothing under auto-fire. With only the names updated, those assertions should still pass. That is the proof that the swap landed on the right methods.